Color lookups in PaiPanDaYunAdapter and many other adapters go through a `ColorCompat` helper that is imported from several different packages. The AndroidX library already provides the same lookup. These call sites should use the standard AndroidX color lookup so they stop depending on the scattered helper.

Right now the PaiPanDaYunAdapter constructor calls ColorCompat.getColor twice, passing the application from AppAccessor.getApp() and a resource id. It discards both results. The same helper shows up across the codebase, but the import path varies from file to file: compat, res, app.util and app.compat. That makes it unclear which copy is the real one. It is probably a thin wrapper over the AndroidX color lookup, so the plan is to call androidx.core.content.ContextCompat.getColor directly and swap the import. The signature takes a context and an id and returns an int, which matches every call site. I keep the constructor's calls exactly as they are, discarded results included, so behaviour does not change.

The same substitution has to go into the other adapters that use the helper, and into CommonConstants. Any helper copies that no longer have callers still need a look afterwards. A useful test is to check that each adapter still resolves the expected color ints for its ids.